The test for a refused board post does not drive the real flow. It builds a refusal by hand, with a reason and an ad flag, and passes it straight into the composer's failure handler. The server never takes part. We want the test to send a post through the composer and have the API test server refuse it for a real reason. Here that reason is a picture whose upload the server does not hold, sent by a user at ad level 1. The test should then confirm that each rect ad network is tried and the server's reason is shown.

Today `refusedPostTriesEachRectAdThenShowsTheReason` puts together a `ParamMap` with a reason of "Too many posts today." and `ad` set to 1. It calls `composer.handleSendFailure` on that map directly. That only proves the handler reacts to a map we invented. It does not show that the server ever sends such a refusal, or under what conditions it asks for an ad. The other tests here are moving toward real server round trips, for calls and pushes, and this one should do the same.

I am keeping the logged-in user in a field so the test can set `user.adLevel = 1` on the server side. It also calls `AdLevelSettings.setAdLevel(1)` so the client agrees with the server. The test then types a message into `post_message` and sets `composer.imageHash` to a hash the server never received. Finally it clicks `post_send`, so the whole send path runs. The server side probably needs to learn to refuse a post whose picture it does not hold, and to attach the ad request when the poster is shown ads. That logic lives outside this class and still needs checking. The reason text I expect is "The picture was not uploaded. Please attach it again."

The test should pin down two things. The toast must show exactly the server's reason. `MaioInterstitialBase.maioAd` must also be set, which means maio was tried after i-mobile and before the reason appeared. I reset `maioAd` to null at the start so that check is meaningful. The class comment also needs updating, to say that the refusal comes from the server and that it asks for an ad because the user is shown ads.